When the user leaves the "My" screen before a pending answer arrives, sharing can crash because the fragment no longer has a context. Reopening the screen also leaves earlier banner ads alive alongside the new one. Leaving early should be harmless, and only the current banner should remain.

The share method calls getContext().getSystemService to reach the clipboard. It is probably invoked from a network callback, so by the time the answer comes the fragment may be detached and getContext() returns null, which gives a NullPointerException. I return early when there is no context. I prefer that to requireContext(), which would still throw. Nothing useful can be done without a context, so dropping the share is acceptable. The same guard belongs in the similar callbacks in HomeFragment and HomePage2Fragment.

bindBannerView assigns a new AdView to the adView field every time it runs. The field is only released in onDestroy, so when the view is recreated and this runs again, the previous ad is lost without being destroyed. I destroy the old one first when it is non-null. HomePage1Fragment needs the same fix. A test should call bindBannerView twice and check that the first AdView was destroyed. It should also trigger share after the fragment is detached and check that nothing is thrown.